The SDK should stop sending ecom payment details (email, payment form URL, QR code) by email to the customer. Today this runs from the ecom email command down to a network request, through the service dispatcher, the transaction service and the transactions module. That whole request path should go away, so the public command no longer triggers the network call. The transaction service and module interfaces should stop offering an ecom email operation, and nothing left in the code should depend on it.

Today `SendEcomEmailCommand.execute` builds a `SendEcomEmailDto` from `processDataHolder` (user email, ecom form URL, ecom QR code) and passes it to `ServiceDispatcher.sendEcomEmail`. The dispatcher forwards it to `TransactionService.sendEcomEmail`. `TransactionServiceImpl` rebuilds the DTO with the login and session from `dynamicDataHolder`, wraps the handler in `SendEcomEmailInternalHandlerImpl`, and calls `TransactionsModule.sendEcomEmail`. In this module, `TransactionsModuleImpl.sendEcomEmail` posts a `SendEcomEmailRequest` through `RetrofitNetworkManager`, expecting a `SendEcomEmailResponse`, with a `SendEcomEmailRequestNetworkCallbackReceiver` wrapping the `SendEcomEmailResponseHandler`.

I could keep the methods and have them do nothing, or mark them deprecated. But then every layer would still carry a signature that pretends the operation exists. I'd rather remove the method from `TransactionsModule` and `TransactionsModuleImpl`, from `TransactionService` and `TransactionServiceImpl`, and from `ServiceDispatcher`. Then the compiler finds every remaining caller. In this file that means dropping the override and the now-unused imports: the DTO, the response handler, and the three ecom network classes. The neighbouring `getOrder` and `sendOrder` paths must stay as they are.

The awkward spot is `SendEcomEmailCommand`. The class still exists and still accepts a `SendEcomEmailHandler`, but once the dispatcher call is gone its `execute` has nothing to call. As things stand, that handler would never be told anything. I need to check who creates this command and whether any caller waits on the handler. If someone does, the command and its external callback handler probably have to be removed or made to report back, not left silent.

Other classes probably become unreferenced once the service and module methods are gone: `SendEcomEmailRequest`, its response and receiver, `SendEcomEmailResponseHandler`, `SendEcomEmailInternalHandlerImpl`, and perhaps `SendEcomEmailDto` itself. I still need to check whether anything else uses them before deciding whether to delete them. Any test doubles or mocks of `TransactionsModule` or `TransactionService` that implement `sendEcomEmail` will stop compiling and need updating. A test should confirm the build has no remaining references to the removed methods. It should also confirm that executing the ecom email command no longer issues a network request.